Swift postfix templates such as `if` and `guard` insert their block without reformatting it. The caret line gets two spaces and the closing brace sits at column zero, whatever the surrounding nesting. The expanded block should be indented to match the enclosing code, the way the platform reformats after expansion.

Today, expanding `n > 3` with the `if` postfix inside `func check` gives "if n > 3 {", then a caret line with only two leading spaces, then a closing brace flush left. The `guard true else` case has the same shape. The template text is inserted literally and the result never goes through the formatter. So the body ignores the enclosing function's indentation, and the brace does not line up with the `if` or `guard` keyword.

Other Swift generation paths, like generate handlers, are being brought in line with reformatting at the same time, as the generated init already is. So the fix is to run the platform's reformat over the expanded range. Hand-tuning the indentation in each template string would not follow the enclosing depth. The test should pin down the exact output for both templates. The caret line should be indented one level beyond the statement, at eight spaces here. The closing brace should align with `if` and `guard` at four spaces. The untouched statement, `true` or `n > 3`, should stay where it is, and the `<caret>` marker should survive reformatting.